Several local variables in the hotspot-analysis and prediction code have names that say the wrong thing, which makes the time-window logic hard to follow and easy to break. `currentTime` holds the end of the queried window, and for a past or whole day that is not the current time. `lowerLimit` holds the current time yet is used as an upper bound in the prediction queries. `time2` holds an hour label in some branches and an integer hour in another. I want names that match what each value means. Behaviour, query text and output must stay exactly the same.

In the hotspot analysis the method builds a time window in two ways. If the chosen day's time of day is all zero, `lowerLimitInTimeRange` is midnight, and the other bound is set to the next midnight minus one second. Otherwise the lower bound comes from `cal` and the other bound from `cal_temp`. Both branches store that second bound in `currentTime`. It is then used as the top of the `between` clause in `BASE_QUERY_HOTSPOT_ANALYSIS`, as the hour cap in `temp5`, and as the reset point for `cal` before the distraction-free hours are collected. So it is always the window's upper edge, and only sometimes the present moment. The name points a reader toward "now", which is wrong for every day except today.

The problem is one of naming. The arithmetic is right, but the names hide it. Someone reading `cal.setTimeInMillis(currentTime)` next to a comment that says the end of a whole-day window is 23:59:59 has to stop and work out which is true. Calling it `upperLimitInTimeRange` pairs it with `lowerLimitInTimeRange` and makes the `between` clause read correctly. In the prediction method the opposite happens. `lowerLimit` is set from `System.currentTimeMillis()`, but it sits on the right-hand side of `on_ts <=` in `queryThisHour` and `queryToday`, and it feeds `sdfThisHour` to get the current hour. `currentTimeStamp` says what it really is, and it matches the sibling names `thisHourStartTimeStamp` and `midNightTodayTimeStamp`.

`time2` is reused in three result branches with two types. In the max and min branches it is a string: first the raw `t` label, then the "X to Y" range built with `getHourFromString` and `getTimeStringFromHour`. In the distraction-free branch it is an int hour compared against `cal.get(Calendar.HOUR_OF_DAY)`. I'll use `timeSpot` for the string label and `hour` for the int, because those describe their contents. I considered a single shared name, but the type differs between branches, so one name would still mislead. I also considered leaving `time2` in the string branches only, but the "2" suffix carries no meaning.

I'm deliberately not touching logic. The off-by-one handling of the whole-day window, the strict `<` comparison that leaves out the still-running end hour, and the static `NO_DATA` behaviour all stay as they are. Mixing a rename with behaviour fixes would make both harder to review. Before renaming I still need to check each enclosing method for an existing `hour`, `timeSpot`, `upperLimitInTimeRange` or `currentTimeStamp` in the same scope. A clash would either fail to compile or, worse, shadow a field silently.

The same misleading `lowerLimit` for "now" shows up in `PredictionFragment`, where it formats the three side labels. I'll rename it there to `currentTimeStamp` too, so the two places read alike. A few other unclear names in nearby classes, such as cursor, flag and temp-dataset names, are worth tidying in the same pass while I'm doing naming cleanup. They don't depend on the renamed locals in this file.

For verification, the key point is that nothing observable changes. A test should build the hotspot query for a whole day and for today and assert that the SQL string is the same as before. It should also check that the "Hotspot:" debug line prints the same two numbers, that the max output still reads like "N times between 3 PM to 4 PM" and the min output like "N time(s) between 3 PM to 4 PM", and that the distraction-free list still leaves out the end hour. For the prediction method, the returned array at a fixed clock should be unchanged.